The ordered queue utility in app.util still calls Kotlin's internal runtime classes directly for its null checks on parameters and return values, and for converting itself to an array. Those are compiler-internal classes and not meant to be called by hand. We want this class to go through the same project-owned null-check helper the other app.util code is moving to, so there is one place to maintain. Every method must behave exactly as it does today, including the exception raised for a null argument and the contents and sizing of the arrays that toArray returns.

OrderedQueue wraps a LinkedHashSet in items and forwards the Set and Queue methods to it. Today peek guards its items set, and addAll, containsAll, removeAll, retainAll and toArray(Object[]) guard their arguments, with Intrinsics.checkNotNullParameter. The guards use the names "<this>", "elements" and "array". iterator() checks the set's iterator with Intrinsics.checkNotNullExpressionValue under "iterator(...)". The two toArray overloads hand off to CollectionToArray.toArray. So the class depends directly on two kotlin.jvm.internal classes, while SpriteUtilsKt in the same package is switching to runtime.NullChecks.

I'm using runtime.NullChecks here as well, rather than the lang.Checks wrapper the drops and scheduling code now use. That keeps app.util consistent with one helper. lang.Checks also has no array conversion, and this class needs one. Each Intrinsics call becomes the matching NullChecks method: checkParameter for parameters and checkExpression for returned values, with the same name strings. No message text changes. Both kotlin.jvm.internal imports go, and NullChecks is imported. KMutableSet and CollectionsKt stay because they are used for other things. The no-argument toArray maps to NullChecks.toArray. The typed overload maps to NullChecks.toTypedArray after the "array" check. The names differ, and I still need to look at NullChecks to confirm that both methods exist with these signatures. I also need to confirm they delegate to the same CollectionToArray logic, and that the check methods call the Intrinsics methods underneath, so the exception type and message stay the same.

Edge cases sit mostly in the typed toArray. The current contract sizes the result from the passed array. If the array is big enough it is filled in place, and if it is larger, the slot after the last element is set to null. If it is too small, a new array of the same component type is made. Any wrapper has to keep all of that. Passing null must still fail in the parameter check, before any conversion happens. The order of elements in the result has to match the insertion order of the LinkedHashSet.

Tests should cover these points. A null argument to addAll, containsAll, removeAll, retainAll and toArray(Object[]) should raise the same exception type, naming the same parameter as today. toArray() should return the elements in insertion order. The typed overload should be tested with an exact-size array, an oversized array whose slot after the last element ends up null, and an undersized array that yields a new array of the right component type. peek should still return the first element that was inserted.